The pill reminder settings screen no longer matches the shared code it depends on. The dialog builder, the date helper, the pill DAO, the pill model's alert settings and the base settings activity's page-name hook have all been renamed or reshaped, so this screen no longer builds.

There is also a visible bug. When an existing pill is opened, the placebo reminder switch does not show the saved setting until the row has been tapped once.

The screen should build again and behave as it did before. The placebo switch should show the stored value as soon as the page opens.

This activity edits one birth-control pill. It works out today's day in the cycle from the start date and edits the pill and break day counts. It also handles the reminder, vibration, sound and placebo options, then saves or discards the pill. Every outside call it makes goes through shared helpers: the themed tip dialogs, `AppSettings.DateUtils` for today, `AppSettings.PillDao` for persistence, the pill's per-pill alert settings, and the base activity's page-name hook. Those helpers now use different names. The injection settings screen is already being moved to `ThemedAlertDialog`, `setPageName` and `PillDao.getPill`, and this screen has to follow. Most of my edit is mechanical renaming. The points that matter are where meaning could drift.

The first is the pill's status. The code sets 2 when a new pill is abandoned through the toolbar arrow or the hardware back key, and 1 when it is saved. The pill DAO now uses this same field as the notification switch: 1 means the reminder is on, and 2 means discarded, which `getPills` leaves out. So `setStatus(2)` and `setStatus(1)` map onto `setNotificationSwitch(2)` and `setNotificationSwitch(1)` with the same values. The existing comments about status 1 and 2 still describe the behaviour correctly. Turning off a reminder for a pill that has no channel stores 0 through the DAO's renamed setter, now `setPillStatus`, and still deletes the channel with id `pillId + 20000000`.

Saving also changes names. `savePillBirthControl` becomes `savePill`. The list refresh after `updatePillName` becomes `savePills`. `savePills` writes back whatever list the last `getPills(context, uid)` call returned and then refreshes the pill cache. I need to check that the shared DAO's list is loaded when this screen saves, so the call does what the old refresh did and does not write back a stale list. `getNotifySetting()` becomes `getAlertSetting()` everywhere. That covers the vibrate toggle, the ringtone picker's existing URI, Oreo channel creation, the sound row on both API paths, and `onActivityResult`. The empty-string checks on the ringtone path and the rule that silent clears both URI and path stay as they are.

The one real fix is the placebo switch. The switch is set to not clickable, and the row's click listener flips the stored placebo alert and then sets the switch from it. That means the switch only shows the real state after the first tap, and before that it shows whatever the layout defaults to. I could make the switch itself clickable, but that would add a second path that changes the value. The simpler fix is to call `setChecked(pillBirthControl.isPlaceboAlert())` right after `setClickable(false)` and keep the row as the only control. This matches how the vibrate switch is set up when the page loads.

The edge cases stay unchanged. A start date of today or later is still pulled back to today as day 1. Changing the pill or break days so the total is less than the current cycle day still resets the start date to today, now through `getToday()`. Before Oreo, an empty ringtone path still hides the sound row completely.

For tests, I would cover these cases. Open an existing pill with placebo alert on and check that the switch is checked before any tap, then tap once and check that it is unchecked. Back out of a new pill, by arrow and by key, and check that it ends with notification switch 2 and is gone from `getPills`. Save a pill and check that it is stored with switch 1, with its name, days and message intact. Shrink the cycle below today's day and check that the start date becomes today.